Debug logging across the player SDK is gated by several different flag names: debugLog, enabled, isDebug, DEBUG, and a separate DebugConfig.enabled. That makes it hard to turn diagnostic output on or off in one place and know it covers everything. All debug-only logging and stack traces should obey a single debug-mode switch.

In this activity, onBackPressed, onDestroy and onPause each write a Log.d line under the tag "YTFragmentActivity", and each is gated on DebugFlags.debugLog. Other classes gate their printStackTrace and Log.d calls on DebugFlags.enabled, DebugFlags.isDebug or DebugFlags.DEBUG. PlayerSettings uses DebugConfig.enabled instead. Nothing ties these together. Flipping one flag leaves the others' output unchanged, so turning on verbose mode never gives a complete picture.

I'm consolidating on one field, DebugFlags.debugMode. Every gate, this activity's three included, reads that field. I'm keeping the conditional checks rather than removing the logging or routing it through a wrapper, so each call site stays a simple boolean guard and the messages are unchanged. The old field names have to go, or be checked for remaining references, because any file still using debugLog or isDebug would either fail to compile or drift again. The lifecycle behaviour here stays exactly as it is, including the double handleOnDestroy call. A test should confirm that these logs appear when debugMode is true and are silent when it is false.